In SampleData, the dumpAll debug helper opens the "shipments" and "contacts" preference files and then throws the results away, so the calls do nothing useful. Those dead calls should go so the dump routine only touches the preference files it actually reads and logs.

Right now dumpAll calls that.getSharedPreferences for "shipments" and "contacts" without assigning either result. It keeps appdata, silos and companies in locals and logs entries from appdata such as allSilos, allCompanies and selectedContact. The two orphaned calls have no visible effect on what gets logged. They look like leftovers, possibly from a plan to dump those files too. Dropping them is simpler than wiring up locals that would go unused, and it matches the cleanup elsewhere: SiloView's bare 0 modes become Context.MODE_PRIVATE, redundant parentheses go, and Silo loses a useless Company1 alias and some casts.

Behaviour should not change. The rest of the method still needs a look to confirm nothing later depends on those two calls happening. Other code reads and writes "contacts" through its own getSharedPreferences calls, SiloView for one. The silos and companies handles still need checking for real use further down. A test only needs to show that dumpAll still logs the same appdata values.